The balance and account model classes carry a lot of unused accessor code, mostly setters, and in a few classes getters, that nothing calls. This clutters the models and widens their mutable surface for no benefit. The goal is to cut them back to the accessors that are actually used, with behaviour unchanged.

Paa holds paaRequired, paaEligMktVal, paaExcess, paaDeficit and paaTot, each with a public getter and a public setter. From what I can tell, callers only read these values and never call the setters. So I want to drop every setter on Paa and keep the getters and fields as they are. The same pattern shows up across sibling models: AvailToTrade, AvailToWithdraw, CashMnyMkt, Ira, PendingTran, Other, NonMrgnSecurities, GetAvailToTradeBalReply and CurrencyHolder.setValue. A few classes also have getters that nothing uses, such as in PortfolioPosition, DepositSummary, MFFee and MrdcEnrollmentStatus.getDepositLimit, and those can go too. I'm trimming the models instead of marking the methods deprecated, because keeping dead API around helps no one.

The main risk is reflection. If any deserializer fills these objects through their setters, it will stop setting the fields once the setters are gone. Gson, which the @SerializedName annotations suggest, writes fields directly and should be fine. Anything that uses bean-style mapping still needs checking. I also need to confirm nothing calls these methods, including tests. A good test deserializes a sample reply into these classes and checks that the getters still return the right values.